Tapping edit on a draft post in the current-offer list sometimes opens the wrong post or crashes, and the list afterwards shows the wrong contents. The edit screen should open with the tapped post's edited data, and the list should stay as it was.

Right now, when the edit-draft call returns a flag of "true", the response success handler in AdapterCurrentOffer assigns editDraftPostResponse.getData() to arrGetData and then opens goToFragCreateEditPost with arrGetData.get(pos). The response carries the one post being edited, not the whole list. Indexing it with pos fails for any row other than the first. It also silently replaces the adapter's backing list without notifyDataSetChanged, so the visible rows and the data no longer match.

The fix is to leave arrGetData alone and pass the first element of the response data to the edit fragment. Re-fetching the list or keeping pos and notifying would still depend on the response shape matching the list, so I won't do that. An empty data array would still throw, so that probably needs a look. A test should tap edit on a row past the first, check that the edit fragment shows that post, and check that the list still holds its original items.